Calendar items are recycled in lists. After an item has shown a non-featured special buy, its title and subtitle text stay grey when it is later bound to a featured special buy. This makes featured offers look disabled. A featured item should always show the normal text colours from the layout, no matter what the view showed before.

The bind method sets the subtitle text and then branches on specialBuy.isFeatured(). In the non-featured branch it sets the subtitle background to R.color.midLightGrey and sets the title text colour to that same grey. It probably greys the subtitle and price text further down as well. The featured branch only sets the subtitle background to the given colour and never touches text colours. Once a CalendarItem has been bound as non-featured, those grey colours stay on the TextViews. If the same view is reused for a featured item, it keeps them. The fix is to make the featured branch set every colour the other branch changes.

I could hardcode a colour resource for the featured case, but that would duplicate whatever the layout XML declares and could drift from it, including any state-dependent ColorStateList. Instead, right after inflation I capture getTextColors() from titleText, subtitleText and priceText and keep them in fields. I restore exactly those in the featured branch. Capturing in the constructor is safe because at that point no bind has run, so the values are the XML defaults.

I still need to check whether priceText is really greyed in the else branch, and whether anything else there (alpha, other views) needs a matching reset. A test should bind a non-featured item and then a featured one to the same view. It should then assert that the three text colours equal those of a freshly inflated item.